The helper that grabs each screen's views is misspelled as "CapturarTodosLosControleVisuales" ("Controle" instead of "Controles") in Listasort and in the other activities that share it. Correct the spelling everywhere so the name reads properly and searches stay consistent, with no change in behavior.

In Listasort, onCreate sets the content view to R.layout.ordenar and then calls the private helper CapturarTodosLosControleVisuales. That helper reads the "Valoresbtt" preferences and binds btselec and btsort. Only after that does onCreate set btsort's background to sort2. Opcenruta, Opciones, Infodosrutas, GuardarNombre, Configgps, Opcanadir, Sos, Inforuta, Circulo, Opcmultimedia, Opcindicadores and Selectconfig all declare the same misspelled helper. Someone grepping for the correct spelling finds nothing. The fix is a plain rename. I change the declaration and the one call in onCreate together so the file still compiles, and the order of the calls stays the same.

Some activities declare the helper public: Infodosrutas, GuardarNombre, Inforuta, Circulo, Opcmultimedia and Opcindicadores. Any outside caller of those would need updating, so I still have to search the project for the old name, including files I haven't opened. Reflection or XML references are unlikely, but I'll grep for them too. There's no logic to test. A build succeeding and a zero-result search for the old spelling are enough.